In the parent-side student attendance list, records are grouped under section headers such as "今天", "昨天", "本周" and "以前". A header only appears on a record marked as the first of its group. When the list starts with a record that lacks that mark, the top of the list has no header, and the parent cannot tell which period the first entries belong to. The first row of the list should always show the header for its period, with the same label and icon that group's header uses elsewhere. Rows that already show a header should be unaffected.

In getView, the adapter picks a label for each row based on how recent its att_TimeLog is: today, yesterday, this week, or earlier. Each of those branches sets the time text. Then, only when noticeVO.getTime() == 1, it makes class_notification_time_LL visible and sets the header icon and text. The comment says getTime() == 1 marks the first record of a day group, so the header depends entirely on that flag being set on the data. If the first item in the list is not flagged, for example because the list begins partway into a group or the flag was computed against other data, position 0 gets no header.

The simplest fix is to also open the header whenever postion == 0 (the parameter really is spelled that way). I'll add that to the condition in all four branches so each one keeps its own drawable and label. Recomputing the grouping in the adapter by comparing against the previous item would be more thorough, but the code already trusts getTime() for grouping and I don't want to change that behaviour for other rows. I'll update the comment so it covers the first row too. Because the holder is recycled, the header also needs to be hidden when the condition is false. The existing else handling, which I should check still exists below each if, has to stay in place so reused views don't show stale headers.

Edge cases: if position 0 already has getTime() == 1, nothing changes. If the list is empty, getView isn't called. A later row in the same group as row 0 that is flagged would get a second header. That matches how the flags behave today and isn't something I'm changing here. A test should check that an unflagged first item in each of the four time ranges shows the correct label and icon, and that unflagged rows after it still have the header hidden.